When a payable account has to be created with a newly generated account number, the number is generated under the incoming message's subsystem. The other creation paths use the payables subsystem. Generate the number under the payables subsystem in this path too, so numbering stays consistent across paths.

In CreCtaXpag, setParametros fills Parametros from the message header. When ctaPorPag comes back empty, oCtaProd.getCuentaProducto(Parametros, ...) generates the number from those parameters. At that point CSUBSISTEMA is still the message's subsystem, even though a comment notes that the other two overloads set it to SUBSISTEMA_CTAxPAG first. So the account number depends on which subsystem sent the message, when it should follow the payables product.

The fix is to put CSUBSISTEMA = SUBSISTEMA_CTAxPAG into Parametros just before getCuentaProducto, inside the empty-ctaPorPag branch. The comment that records the discrepancy then goes. I keep the override in that branch only, not right after setParametros, because that is where the generated number depends on it. I still need to check whether later uses of Parametros in this method, such as the CreaDes inserts, read CSUBSISTEMA and now see the new value. A test should send a message from a different subsystem through the generation path and check that the number comes from the payables subsystem's sequence.